The withered mob's model class uses meaningless parameter names (e, f, f1 through f5) in its render and rotation-angle overrides, so the walk and head-turn code reads as cos(f) times f1 and f3 divided by a constant. Anyone tweaking the animation has to guess which argument is the limb swing, the swing amount, the head yaw or the render scale. Please give these overrides descriptive parameter names and update the comments to match, so the animation code explains itself. The same cleanup is going into the other mob models, and this model should read the same way. Rendering and animation must not change at all.

The model has two overrides. func_78088_a draws six root parts, rLeg, lLeg, body, Head, rArm and lArm, each with the last float argument f5. func_212844_a_ first calls super with every argument. It then sets X rotations on the legs from cos(f) times f1, with opposite signs, and on the arms from cos(f * 0.6662), with PI added for rArm. It sets Head's yaw and pitch from f3 and f4 divided by 57.295776. The comments repeat the short names, for example "cos(f) scaled by f1" and "When f1 is 0". The arithmetic is correct. The only problem is that the names say nothing, so the comments have to stand in for them.

The problem is readability, not behaviour. From how the values are used, the arguments are the entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and render scale. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. The renders become scale, and the super call passes the new names in the same order. ageInTicks is still unused, but naming it makes that plain. I'll rewrite the leg comment in terms of limbSwing and limbSwingAmount. The arm and degree-to-radian comments don't name the parameters, so they stay as they are.

One alternative is to go further and tidy the expressions themselves: drop the "* 1.0F" multipliers, or replace 57.295776F with the (180F / (float) Math.PI) form the other mob models use. I'll leave the arithmetic exactly as it is. Changing float expressions risks tiny rounding differences, and it would mix a behaviour-adjacent edit into a pure rename. The order of assignments stays the same too, because super runs first and these lines deliberately overwrite what it sets for these parts.

There are no new edge cases, since every expression keeps its operands and only the identifiers change. The edit must keep the parameter order and count exactly. The method names and @Override stay, so the overrides still bind to the parent signatures. Java ignores parameter names when matching overrides, so renaming carries no binding risk. I need to make sure no leftover reference to e or f survives, which the compiler would catch anyway. The other mob models, including Shroomling, TourmentedShroom and Shroom, get the same renaming so the whole mod reads consistently.

No test should notice any difference. A useful check renders the mob standing still, walking and looking around, before and after, and confirms identical poses. With limbSwingAmount at 0, all four limbs sit at 0. While walking, the legs move opposite each other and rArm runs half a cycle off lArm. Head yaw and pitch follow netHeadYaw and headPitch in radians, so 90 degrees gives about 1.571. A successful compile plus matching visuals is enough.